ActivityPackage's accessors have single-letter names like a(), b(), c() and j(), so callers in the package handlers can't tell what they read without looking up each one. The accessors should carry descriptive names so the send paths and queue logic can be read and maintained.

Today the handler's send routine logs the package through this.activityPackage.j(). It builds the request Uri with buildUri from a() and c(), and passes b() to ActivityUtil.request. From their use, these are probably the extended description, the path, the parameter map and the client SDK string. Across the other senders, k(), d(), f(), g(), h() and i() seem to be the failure message, activity kind, retry count, retry increment, callback parameters and partner parameters. The letters say nothing, which makes it easy to mix up c() and h() or f() and g().

I'm renaming the accessors on ActivityPackage itself and updating every caller in the same step. Adding aliases would leave two names for each value. In this file the change is only a rename, with no change to behavior: the same values flow to buildUri and ActivityUtil.request. It is a compile-time rename, so compiling the project covers the direct callers. I still need to search for any remaining callers of the old names, including code reached through reflection or serialization.